The presenter's network requests are wired to RxJava through cryptic aliases, such as the `ezpm.ux0`/`ezpm.tx0` package types and a scheduler field `f.c`. This makes it hard to tell which thread each request runs on. The code should use the standard RxJava and RxAndroid scheduler and disposable types directly, with requests still running in the background and results delivered on the main thread. The same should be done in the other presenters and screens that use these aliases.

Today the presenter imports `AndroidSchedulers` from `ezpm.tx0` and `CompositeDisposable` from `ezpm.ux0`, and subscribes on `f.c` from `app.rx.schedule`. It is unclear what `f.c` is beyond a scheduler. Other call sites pair `ezpm.sy0.f.c` with `subscribeOn` for HTTP calls next to a main-thread `observeOn`, which strongly suggests it is the IO scheduler. I will replace it with `Schedulers.io()` and point the imports at `io.reactivex`. Both `getOnlineDeviceUpgrade` and `getDeviceUpgradeStatus` keep their existing chain: observe on the main thread, subscribe on IO, add the subscription to `disposable` in `doOnSubscribe`, then hand off to the same observer. The comment about `restartRefresh` cancelling the previous request still holds, because the composite is the same kind of object.

Renaming the imports in this file alone would not compile. `BasePresenter.addDisposable` and `subscribeAsync` still take the old alias types, so BasePresenter has to move to `io.reactivex.disposables` and `io.reactivex.Observable`/`Observer` at the same time. So do the other managers and activities that call `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. The observer classes such as `OnlineUpgradeObserver` probably need a look too, to confirm they implement the `io.reactivex` Observer. A test should check that both upgrade requests deliver on the main thread and that disposing the composite cancels an in-flight request.